Several dialog and activity base classes use bare magic numbers, such as a colour of 0 for a transparent window background and -1 for an orientation. They only make sense with an explanatory comment. Replace them with the platform's named values so the intent reads directly from the code, with no change in behaviour.

In BaseFullScreenDialog's constructor, I set the window background to a ColorDrawable built from the integer 0. It sits under a comment explaining that colour 0 means fully transparent, so only the content view draws. The behaviour is right, but the literal needs that comment to be understood. Android already defines Color.TRANSPARENT, whose value is 0, so passing it keeps the window rendering exactly as it does now. It also lets the comment shrink to a plain statement of intent. That needs an import of android.graphics.Color.

The same pattern appears in BaseNothingDialog, which also passes 0 to ColorDrawable. BaseActivity assigns -1 to screenOrientation where ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is meant. I'll switch both to their named constants so all three base classes read the same way. I'll keep the still-useful note that the method returns true even when mActivityInfo is null. Because each constant has the same value as the literal it replaces, nothing observable changes. A test would only need to confirm the dialog window background stays transparent.